A boss's dash move checks whether one point is free and then lands somewhere else. When the boss starts on an odd half-cell, it ends up on a different point than the one that was checked, and it can be placed past a wall next to its room. Bosses should always land on the point they checked. A test should show this for a boss standing right next to a wall.

In Enemy's frameIndex == 4 branch, gridX and gridY are half-cell coordinates. The code splits them into a cell and a sub-offset, with r set to 8 for an odd gridX and b set to 4 for an odd gridY. These offsets go to checkMoveMode. Afterwards tileXAbs is rebuilt as posX * 2 + hidden / 8 and tileYAbs as posY * 2 + hp / 4. Everywhere else, computeCenter and getCollision use 4/2 half-cell offsets, so checkMoveMode is probably reading an odd-half-cell start as a different spot. I want to keep a single convention, not patch only the tileXAbs math. So I'll use 4 and 2 for the offsets and divide by 4 and 2 when rebuilding. Then gridX 11 becomes cell 5 with offset 4, and 5 * 2 + 4 / 4 gives 11 back. The comment has to be updated too.

For the test, I extend the existing boss-gate test in BossJobsTest while the game is paused, so no tick moves the bosses. I put boss 15 at half-cell (35, 41), which is odd in both axes and next to its room wall at a = 9. I set animSet 4, frameIndex 4 and the wait counters so that dash runs this branch, then call dash. The test asserts the boss's point is (8, 25) and that tileXAbs and tileYAbs are still 35 and 41.